Several tests repeat the same five steps to sign in with a Google account through the login page and then read back the stored credentials. The steps are copied across test files. Each test should be able to sign in with one call, so the flow lives in a single place and the tests stay short.

Today HistoryProfileTest, GoogleSignInTest and GrokAnalyticsTest each do the sign-in by hand. They set a5.e_2.ACCOUNT_PROPERTY to the email, invoke the conversation's secondAction to open the login page, call getUserCredentialsAuthUrl with a Google ID token credential built from an empty Bundle, wait on the main thread until a ConversationChild is back on top, and then runBlocking on repository.getCredentials() cast to UserCredentials. Because the steps are duplicated, any change to the flow has to be made in every copy.

LoginHome already holds conversation(), login(), awaitMain and repository, so I'm adding signInWithGoogle(email) there. It runs those same steps and returns the UserCredentials. A standalone helper would need to be passed all of those, so LoginHome is the natural home. After the move, each test drops its Bundle, UserCredentials, ConversationChild and runBlocking imports, and LoginHome picks up Bundle, UserCredentials and runBlocking. The tests' existing assertions on session status, email, profile image and analytics properties already cover the helper, so their behaviour must stay the same.